The upload result callbacks are named `onSuccess2` and `onFailure2`. The trailing "2" is confusing and inconsistent with the other callbacks such as `onProgress` and `onAllSuccess`. Every upload caller must override these names. Rename them to plain `onSuccess` and `onFailure` so the callback API reads cleanly.

`IUploadResult` declares `onFailure2(UploadResult)` and `onSuccess2(UploadResult)` beside `onProgress`, `onAllSuccess` and `onSuccessCount`. `UploadResultSubscriber` probably implements the interface and leaves these two abstract, going by the comment in the demo activity. So every anonymous subscriber overrides the "2" names, and in this activity that means the Kotlin `object : UploadResultSubscriber()`. I rename the two interface methods to `onSuccess` and `onFailure` and keep the parameters. The subscriber base presumably calls these methods, so its internal dispatch needs a look and an update too. Nothing needs to stay under the old names, which the codebase appears not to rely on.

Every override has to move in the same step, or compilation fails. That covers this activity, the demo activity, the Doric and H5 plugins, the message helper, the audio recording, the two log uploads, the profile avatar upload and the subscriber test, plus the demo's comment. Handler bodies stay the same. The existing subscriber test should keep compiling and passing with the renamed overrides.